Some annotation model classes still expose a constructor property called `private`, which is a Kotlin modifier keyword and awkward to read and use from other code. Those properties now carry ordinary names, and the custom type adapter that builds these objects from JSON has to follow along. The JSON wire format must not change: payloads still carry the value under the `"private"` key.

TheAnnotationTypeAdapter reads a JsonObject and builds one of several annotation variants by named arguments: id, deduplicationKey, inError, private, and then variant-specific fields like present, hasSideEffect, inUse and theSideEffect. Each variant passes `dynamicObject["private"].asBoolean` into a parameter named `private`. The model classes are having that property renamed, probably to `flag` for the "present" and "in_use" variants and to `inWarning` for the variant that has hasSideEffect and theSideEffect. That should be checked against the class definitions. Once they change, these named arguments stop compiling, so the adapter has to use the new parameter names. It is unclear why one variant gets a different name; I follow whatever each class declares.

I change only the parameter names and keep the JSON key as `"private"`. Renaming the key would break existing payloads and anything else that produces them. The serializer half of this adapter, and any Gson field naming on the models, still need a look. If serialization relies on reflection over property names, the output would start emitting `flag` or `inWarning` instead of `private`, unless something like `@SerializedName("private")` pins it. A test should round-trip each variant: deserialize JSON that has `"private": true` and check the renamed property is true, then serialize it and check the `"private"` key comes back.